The script-function classes for Pnuts still extend a base class carrying the Dorvilin name in a dorvilin package. That name is misleading for code that only serves Pnuts scripts. The functions should use a Pnuts-named base so the naming matches what the code actually is.

Right now getDistinctFilteredUnitQueueHistoryColumn imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the function name, an arity array of { 2 }, and a usage string, and it otherwise works with Pnuts Context and PnutsException. Nothing about its behaviour depends on the Dorvilin name, so this is purely a naming problem. The base class lives in a package named for something else, and every function class in the pnutsfunctions packages inherits that confusion. I'm switching the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and the superclass to match. I'm leaving the constructor arguments and the body as they are.

This can't be done in one file. Every subclass in the pnutsfunctions packages has to move together, including utility, messages, at, accessprivilege and masterrecipe. So do the ones in the functions packages, which import from com.lorvetro.compatibility.function instead. They get the same rename within their own package. I could keep a deprecated Dorvilin alias, but a clean rename is simpler, so any leftover reference should fail to compile rather than linger. A test should check that the function still registers under its name, accepts exactly two arguments, and returns distinct values for a column.